The group list task still depends on the old API response type from the common api package and on the old names of the database helper's group methods. The shared networking layer and the database helper now use different names. Those are the response type in the common net package and the renamed group query and delete methods. As a result, this task is out of step with the rest of the app and will not compile against it. The task should keep its current behaviour while using the current names: fetch groups, store them, clear old groups of the same type where appropriate, and fill the adapter from the database.

Right now GroupTask is an AsyncTask typed on ApiRequester.ApiResponse. Its doInBackground calls fetchGroups, which calls BaseApplication.settings.get(url), and onPostExecute hands the result to deliverResult. When the response succeeds and has a non-null result, deliverResult parses the list of GroupInfo. It clears stored groups for type 2, and for type 3 only when the url contains "page=1&", then saves the groups. Afterwards it builds a cursor by type. Type 3 uses queryGroups(-1), type 1 uses queryFitGroups(), and every other type uses queryGroupsByType(type, -1).

The need comes from a project-wide rename. The response type now lives at velrato.android.common.net.VitalenceRequester.VitalenceResponse. The database helper calls clearGroups, queryGroups, queryFitGroups and queryGroupsByType now go by deleteFitgroupsByType, getFitgroupsOrdered, getJoinedFitgroups and getFitgroups. UserTask, PostMessageTask and GroupFragment are being moved to the same names, so this file has to follow or the build breaks. I'll keep the change to a mechanical rename: the import, the AsyncTask generic, and the signatures of fetchGroups, doInBackground, onPostExecute and deliverResult. Reshaping the task isn't needed. settings.get(url) stays as it is, because UserTask keeps using that same call and GroupFragment's load task switches to it, and it presumably now returns the new type.

The mapping has to stay one-to-one so the branching doesn't move. Type 3 goes to the ordered call with -1. Type 1 goes to the joined-groups call. Any other type goes to getFitgroups(type, -1). The clear condition stays as type == 2, or type 3 with the first-page check. I should confirm that each new helper method keeps the argument meaning and ordering of the method it replaces. That matters most for the -1 limit and for the one that takes a type, because a swapped mapping would still compile but show the wrong list. Any callers elsewhere in the project that still use the old names also need a look.

A test should check that each type produces the same cursor contents as before. It should also confirm that type 3 clears stored groups only on the first page and that type 2 always clears them. Finally, a failed response should skip the storing step and still fill the adapter from the database.